The base activity still casts the result of findViewById to ViewGroup when it inflates the subclass layout into the content container. That cast is no longer needed and leaves a lint warning and an unused import. Remove the clutter without changing how screens are built.

In onCreate, AppActivity sets the app_activity layout and then inflates the layout from getContentView() into the view with id app_content, with attachToRoot set to true. The lookup is wrapped in an explicit (ViewGroup) cast. With the generic findViewById signature, the return type is inferred from where the result is used. Passing it straight to inflate's ViewGroup parameter therefore compiles without a cast, and the ViewGroup import becomes dead. Behaviour does not change. If app_content were ever not a ViewGroup, the failure would still be a ClassCastException at the same point. I drop the cast and the import and leave the rest of onCreate alone.

The test helper withText has a similar problem. It double-casts a List into an ArrayList because findViewsWithText wants an ArrayList. I declare the local as an ArrayList so the call needs no cast. Existing tests that open an activity and find views by text should keep passing unchanged. That is all that needs confirming.